On the radio screen, the row-level Pause, Stop and the third playback-stopping action (menu case 18, which also touches the audio cache) silently do nothing unless the tapped row is exactly the track the player is on. They should work for any playable row in the list the audio service is currently holding, as the in-code comments already promise. Separately, cache status for the list is sometimes stale or missing because the cache check runs as soon as the cache service is configured, not when the list is ready. Cache state should reflect the list the user actually sees.

Right now each of the three context-menu cases (16-ish pause, 17 stop, 18) guards its work with `playlist.isSameAs(audioService.getPlaylist()) && playlist.isCurrentIndex(position)`. The comment above pause says the action applies when the service holds this playlist and the row is playable, and stop says it has the same precondition, so the check is stricter than intended: long-pressing any row other than the current index does nothing. Switching the second half to `playlist.isPlayable(position)` matches the documented intent while keeping the same-playlist requirement, so a row from a list the service isn't holding still can't pause or stop someone else's playback. In case 18 this also means the `cacheChanged` branch runs for more rows, so I want to check that the stop-then-modify path there behaves when the row isn't the one actually playing.

The cache sync is kicked off inside the block that sets `audio_cache.dat` and `Radio113707_cache.dat` on `cacheService`, which probably fires on service binding, independent of when the list is loaded and its scroll position restored. That ordering means the sync can probably run against an empty or outdated playlist. Moving the creation and `execute()` of `CacheSyncTask` to right after `restoreScrollPosition()`, before the autoplay logic, ties it to the list being in place. The `activity` field becomes `this` since we're no longer in an inner class.

Things to verify: whether `cacheService` can still be null or unconfigured when that later method runs, and whether that method is called repeatedly, starting overlapping tasks; an earlier `cacheTask` may need cancelling. Tests should pin down that pause and stop act on a non-current playable row of the held playlist, do nothing for unplayable rows or other playlists, and that cache sync starts after the list is restored.